The subscription screen, like the other TV screens, still depends on placeholder types from the `unnamed` package for its row adapter, row presenter, poster presenter, component access and back handling. The other screens are moving to the app's real classes, and this one should do the same. Its rows should be built on the project's refreshable adapter and list-row presenter. The movies row should use the movie card presenter, which gets its dependencies injected through the application's component. Pressing Back should leave the screen through the router, wired through the back-press contract the host activity uses.

Today the subscription fragment builds its rows with `ObjectAdapter`, `ViewBinder`, `ItemAdapter` and `ListFactory` from the `unnamed` package. The movies row is fed by `PosterCallbacks(null, 0)`, which is injected through `AppComponentHolder.getInstance().getAppComponent()`. The fragment also implements `ReloadableView`, and its `reload()` calls `presenter.router.exit()`. The doc comment says reload leaves through the router, while exit finishes the activity. Naming a back action "reload" hides its purpose, and the placeholder types probably do not match what the rest of the TV UI now uses. The theme, main and search screens are moving to `RefreshableOA`, `CustomListRowPresenter`, the leanback `ListRow`, `App.instance.appComponent` and `BackButtonListener` with `onBackPressed()`.

I want the smallest edit to the body. So I import the real classes under the old local names: `RefreshableOA as ObjectAdapter` and `as ItemAdapter`, `CustomListRowPresenter as ViewBinder`, and `ListRow as ListFactory`. That leaves the row-building code untouched. Rewriting every call site to the real names would be cleaner, but it would mix a mechanical rename with behaviour changes. Two aliases point at `RefreshableOA`. That is redundant but harmless, though each sibling fragment aliases `RefreshableOA` only once.

`PosterCallbacks(null, 0)` becomes `MovieViewPresenter(null)`. The second constructor argument goes away, so I need to confirm that `MovieViewPresenter`'s single parameter has the same meaning as the first argument did. I also need to check that the app component has an `inject` overload for `MovieViewPresenter`. Without it, the movies row would bind with uninitialised fields. Swapping `ReloadableView` for `BackButtonListener` renames `reload()` to `onBackPressed()`. The body stays `presenter.router.exit()`, so the screen still leaves through the router rather than finishing the activity. The doc comment still says "reload" and should probably be updated.

The host activity dispatches back presses, probably by checking for `BackButtonListener`, and it should now reach this fragment. A test should open the subscription screen and press Back. It should check that the router exits one level and that the activity is not finished. It should also check that the movies row renders cards with injected dependencies.